The theme code that places the animated tab through LauncherUtils.addAnimatedView uses local names like startX, startY, endX and endY, which read as the two ends of a line. The four values are really a tab's width, height and x and y position, so a reader has to work out what each number means. Every theme should name these values for what they are, with no change to how any tab is drawn.

In ClassicIconTheme, both places that add the animated tab compute config.width / 5, config.width / 8, config.width minus the first value, and 0, then pass them in that order to LauncherUtils.addAnimatedView with rotation 180 and white as the second colour. The first sits inside the !config.isPreview branch. Under the names startX, startY, endX and endY it looks like a line from one point to another. Read in order, the arguments are probably the tab's width, height, left position (so the tab sits against the right edge) and top position. Other themes show what these vague names cost: CircuitHitechTheme hands over iconWidth, startX, endY, startY, and GaugeRefresher hands over background_left, background_right, background_bottom, background_top. The values land in the right slots, but the names say otherwise.

I will rename them tabWidth, tabHeight, tabX and tabY in both spots here and at every other addAnimatedView call site, and fix comments such as the worked examples in NormalStyleTheme2 and HitechThemePage so they use the new names. Changing only names and comments keeps each expression and the order of arguments exactly as they are. Every other theme calling addAnimatedView still needs a look so the naming ends up the same everywhere. No test should see a difference: tab sizes and positions, colours and rotation must all stay as they are, and the project must still compile with no unused or shadowed locals left behind.